The submission behaviour row binding sets the icon and body variables, but it signals the change with a bare notification that names no property. Observers cannot tell which of the two changed. Each setter should announce its own property so listeners and two-way bindings react correctly.

In IncludeSubmissionBehaviourRowBindingImpl, each setter sets a distinct dirty bit: 0x1L for the icon and 0x2L for the body. The comments next to them say so, and the point is that the next bind touches only the field that changed. After that, both setters call notifyPropertyChanged() with no argument and then super.requestRebind(). Notification is done per field, keyed by an id from the generated BR class, so a bare call either fails to compile or tells observers nothing about which field moved. That defeats the per-field dirty bits.

The fix is to pass BR.icon from the icon setter and BR.body from the body setter, and to import de.torrovia.coronawarnapp.BR. I still need to check that BR in that package defines icon and body, which it probably does if the layout declares those variables. I could notify with a whole-object id instead, but that would throw away the split the dirty bits set up. A test should register an OnPropertyChangedCallback, set each variable, and assert that exactly the matching BR id arrives.